The patient list sometimes loses pages when scrolling. Any newer request currently discards an older request's answer, including a load-more answer that a later load-more superseded. Only a search or pull-to-refresh (page 1) should make older in-flight answers stale. Every load-more answer for the current search should still be shown, and paging should stay consistent.

Right now load() bumps listRequest on every call, and the observer drops any answer whose number is no longer the latest. That works for keyword changes. But a load-more is not a different query, so a page-2 answer gets thrown away once page 3 is requested, and that page never reaches the adapter. The observer also reads the shared page field, which may already point past the page this answer belongs to, so the page-decrement on failure and the first-page checks act on the wrong page.

My plan is to replace the per-call counter with listGeneration, bumped only when the request is for page 1. Each observer captures its generation and requestPage. It ignores answers from an older generation, and before doing anything else it restores page to requestPage, so later logic uses the page the answer was for. The same pattern is needed in EmrListActivity, WaitPayRecipeListActivity, ServiceOrderFragment, MorderListFragment, FollowSearchPatientActivity and ReferralRecordActivity. A test should pin down three things: a refresh discards a load-more still in flight, one load-more answer is not discarded by the next, and a failed page-2 answer leaves page at 1.